Idle view states are created through a shared singleton that has to be cast to the wanted type, and that forces an unchecked-cast suppression in the LiveData helpers. Each ViewModel should be able to start or reset its state as a plain, properly typed Idle value. List screens also need a simple way to report, from a LiveData builder, that a load has finished, whether it was empty, and whether it was the last page.

Right now emitIdle emits ViewState.Idle.INSTANCE cast to ViewState<T>, with @Suppress("UNCHECKED_CAST") on it. Every ViewModel that seeds a MutableStateFlow, such as FeedbackFragmentVM, ProfileFragmentVM, OtherFragmentVM and DeleteAccountSecondStepFragmentVM, does the same through the singleton, and OtherFragmentVM and DeleteAccountSecondStepFragmentVM reset to Idle with the singleton after a Loading. I plan to make Idle constructible per type and emit ViewState.Idle() directly. Then the cast and the suppression can go, and every call site can use the same constructor. Any equality checks or `is` checks against Idle still need a look, because a StateFlow drops a value equal to its current one. Those checks should depend on Idle comparing equal across instances.

I also want a LiveDataScope<LoadState> extension that emits LoadState.Loaded(isEmpty, endOfPagination). That way list builders stop building the state by hand. LoadState.Idle.INSTANCE is left as it is. A test should check that emitIdle gives a ViewState.Idle and that emitLoadState passes both flags through in order.